The image picker result handler for the application form doesn't build because it refers to string resources in an unusual way that the compiler does not accept. It needs to use the app's normal resource references so the project compiles and the "take photo again" label still appears after a photo is picked.

In `ImagePickerListener`, once the chosen image loads into `photoPreview`, the handler sets `photoAgainButton` to the `take_photo_again` string and fades in `photoContainer`. It gets that string through an import of `com.evsaro.coreapp.R$string` and the reference `R$string.take_photo_again`. The generated resource class puts strings in a nested `string` class inside `R`, and Java source reaches it as `R.string`. The dollar-sign name is unclear in source and probably does not resolve, so the file fails to build.

The fix is to import `com.evsaro.coreapp.R` and write `R.string.take_photo_again`. I'm not adding a local alias or hard-coding the ID, because the standard reference keeps the label tied to the resource and its translations. The same pattern shows up in the disabled, coreapp and companion modules, so each of those files needs the same change against its own module's `R`. Other files probably still need a search for leftover `R$` uses. The test is simple: the modules compile, and after a photo is picked the button shows the localized "take photo again" text.